ChallengePlayScreenTask still uses the old names: isSignedIn on the screen, and isSolved, setActive and showWord on LetterTile and the board. Posted work on the challenge screen should request the ad only while the fragment is added. Its redraw should use the current found-word and hint-active API, matching GamePlayFragment's runnable, so the challenge screen behaves the same way.

Right now variant 0 of ChallengePlayScreenTask calls getStatsViewModel().loadAd(0) only when challengePlayScreen.isSignedIn() is true. The redraw variant walks solutionWords. Tiles with isSolved() go to binding.board.showWord, and every other tile gets setActive(false). The related code now gates the same kind of work on isAdded(), which fits a Runnable that may run after the fragment is detached. It now speaks of found words and a hint-active flag: isFound, markWordFound and setHintActive. That is what GamePlayRunnable and GamePlayHintReveal use. I'll switch this class to those names instead of keeping separate aliases, so both screens share one vocabulary.

The ArrayList<LetterTile> cast on solutionWords stays. It still throws if any element is not a LetterTile. A test should pin down a few things. No loadAd call happens when the fragment is not added. Found tiles reach markWordFound. Unfound tiles end with isHintActive false, which matters because HintAnimationListener stops its chain on that flag.